The only way to find light-emitting blocks in a region of the client world is locked inside the occluder-specific emitter seeding in StaticInflow. That routine walks loaded chunks and sections, asks each block for its emission, and also maps the block into a sub-level's plot space and writes levels, seeds and buckets. Other light code, such as a coloured static light field built per world section, needs the same fast walk over plain world boxes with its own handling of each emitter. It should get it without copying the chunk and section traversal. The occluder seeding must behave exactly as it does today.

Right now the occluder seeding method floors the occluder's world bounds and iterates the chunk columns and sections in that inclusive box. It requests columns without loading them and skips the null ones. For every block with emission above zero it puts the block centre into plot space with plotX, plotY and plotZ, subtracts the array origin, and drops the block if it falls outside the sx, sy, sz box. Otherwise it raises lvl at that index, records a seed when a seed array is present, and adds the index to the emission bucket. The returned flag says whether any cell was raised. Two things are mixed together here: a general "which loaded blocks emit light in this world box" walk, and one particular consumer of those emitters.

I need the walk on its own. The coloured light engine will scan the emitters around a section and flood their hues, and that has nothing to do with plot space or the lvl/bucket arrays. I could make the existing method more general by passing in nullable arrays or mode flags. That would tangle the seeding logic further. I could also copy the loop into the colour code, but then the traversal and its careful points, such as negative coordinates with >> 4, skipping unloaded columns, and positioning the cursor before getLightEmission, would live in two places. So I'll pull the traversal out into a public static scanEmitters. It takes integer inclusive world bounds, the MutableBlockPos cursor and a small functional interface. The walk calls that interface once for each emitter, passing x, y, z, the block state and the emission. The interface returns whether it used the emitter, and the scan ORs those answers into its own result.

The old method then becomes a thin caller. It floors the occluder bounds as before and passes a lambda containing the plot mapping and the raise-only logic. I'll write the body with early returns: return false when the block maps outside the box, return false when the existing level is already at least the emission, and otherwise write the cell and return true. That matches the old condition exactly, since the old code raised the cell only when the stored level was strictly less than the emission. The zero-emission filter stays in the scan, so sinks never see non-emitters. The bounds comment loses the word "floored", because flooring is now the caller's job and the scan only sees ints.

The lambda reads the cursor to call seeds.add(cursor.asLong()). That only works if the cursor still holds the emitter's world position when the sink runs. The scan already sets the cursor before it asks for emission, and it calls the sink right after, so the position is still valid. I'll say so in the interface javadoc so other sinks can rely on it. Capturing the method's parameters in a lambda allocates once per call, not once per block, so the hot loop still does no extra allocation per emitter. The cell index (py * sz + pz) * sx + px and the stale-bucket comment stay exactly as they are.

Other code will call scanEmitters: the colour engine, and probably the sub-level occluder publishing that now feeds it. Whatever callers appear need a look to confirm they pass inclusive bounds and a cursor they own. The cursor is mutated during the scan, so it must not be shared across threads.

A test should check that the occluder seeding gives identical lvl, seed, seeds and bucket contents, and the same return value, before and after the refactor. The world cases to cover are:
- emitters at negative coordinates
- emitters on the box edge
- emitters that map just outside the plot box
- a dimmer emitter landing on a cell a brighter one already holds

Separately, scanEmitters should report every emitter inside the inclusive bounds exactly once and none outside, should skip unloaded columns, and should return false when the sink rejects everything.